Image loading is reached through several differently named helpers. This fragment calls ImageLoaderUtils, while other screens use ImageLoadUtils or ImageDisplayUtils. For the same job, that makes it hard to know which class to use and easy to mix them up. All image display should go through a single, consistently named loader, and this fragment's avatar display should use it.

Today MineFragment imports ImageLoaderUtils and calls its displayImage in two places. One is the fallback branch when user info is already loaded. The other is the onActivityResult path after REQUEST_PERSON_INFO returns RESULT_OK. Both build the avatar URL by prefixing the relative user_face path with the server base and pass R.drawable.icon_head as the placeholder. Sibling code does the same job through ImageLoadUtils and ImageDisplayUtils, so the project carries three names for one concern. I am moving everything to a single ImageLoader class. In this file that means swapping the import and the two call sites to ImageLoader.displayImage, leaving the arguments, the URL prefix and the placeholder untouched. The text fields set next to each call stay as they are. I could leave each file on its old helper and just add aliases, but that keeps the confusion alive.

The rest of the rename has to land together. UserInfoCallback, ChangeInfoActivity, MessageListAdapter and MessageDetailActivity also call displayImage. DetailResponseCallback uses a display method, so ImageLoader probably needs to offer both names, and I still need to check that. The old helper classes must not be left referenced anywhere. A test should pin down that the avatar still loads with the same URL and placeholder in both paths of MineFragment.